The image selection bottom sheet's binding offers no typed reference to the AI prescription info text view in its layout. Screen code therefore cannot show, hide or set text on that message through the binding. Expose it alongside the existing title, container and action views.

Today ImageSelectionBottomSheetLayoutBinding holds actionLayout, container, titleText and footerLayout. Its constructor takes the binding component, root, local field count and those four views, and assigns each one. There is no field for the AI prescription info view, so callers would have to fall back on findViewById. I am adding a non-null AppCompatTextView field, aiPrescriptionInfo. I append it as the last constructor parameter and assign it after footerLayout. That keeps the existing argument order intact, which matters because several parameters share the same types and a reorder would compile silently.

Appending changes the constructor signature. The generated Impl subclass that calls super, and any other caller, probably need updating to pass the view from the right bindings slot. The layout also needs a view with the matching id. Other bindings, such as PharmacyNewOrderScreenLayoutBinding, TextRawOrderCartItemEpoxyBinding, AddEditItemLayoutBinding and CartItemizedItemLayoutBinding, get the same kind of field additions. A test should inflate the bottom sheet and check that aiPrescriptionInfo is non-null and is the expected view.